The TTP-info handler in the port-attribute code takes its reply and its result-status types from the legacy nglct q_interface packages. Its request, attribute and index types come from com.huawei.network.qasn. It should use the qasn versions of the reply and status types, so that every TTP query in the project works on one consistent set of types.

This port-attribute handler imports QAsnGetTTPInfoReq, QAsnTTPAttrValue, QAsnTTPAttrValueList and QAsnTTPIndex from com.huawei.network.qasn.m_q_inventory_ttp. It still pulls QAsnSingleReturn from com.huawei.nglct.nemgr.q_interface.common and QAsnGetTTPInfoRsp from com.huawei.nglct.nemgr.q_interface.inventory_ttp. The qasn reply is a SEQUENCE of result and ttpInfoList. It is typed with the qasn QAsnSingleReturn and QAsnTTPInfoList, so code that builds or reads the reply needs the status object and the list to match. The other TTP handlers and device tasks are moving to the qasn reply at the same time.

I only change the two import lines. A fully qualified name inside the body, like the one TEOverheadTask uses for ttpInfoList, would also have to change, but a plain import swap keeps the code short. The body of this file still needs a check for any legacy-qualified types or for fields the qasn classes lack. A test should build a reply through this handler and check that the serialized result and ttpInfoList come out in that order.